The renewal win-back screen does not render its pages through the feature's own event type. Its callback and the page screens use generic action and event types, and each page is drawn by a shared step helper instead of the feature's own screens. I want every win-back state to show its matching screen: a loader while loading, then introduction, overview, features, success stories and gift. User interactions should arrive as the feature's win-back UI events so the presentation layer can handle them.

Right now `RenewalWinBackScreen` takes `onAction: (Action) -> Unit`. Inside the animated content block it hands every state to `AnimatedStepContent(uiState, onAction)`. The page composables `Overview`, `Features` and `SuccessStories` take `(UiEvent) -> Unit`. None of these types are the presentation layer's `RenewalWinBackUiEvent`, which is what the fragment and the reducer work with. So the screen cannot be wired to the TEA view model without casting or adapting at the boundary.

I'll replace the delegation with an exhaustive `when` over `RenewalWinBackUiState`, inside the existing content block that is keyed on the state class. `Loading` goes to `showLoader()`; that helper's origin and behaviour still need a look. `Introduction` gets only its state, because it is the one page without an event callback. `Overview`, `Features` and `SuccessStories` receive `onAction` directly once their parameter is `RenewalWinBackUiEvent`. `GiftContent` takes a plain click lambda, so I wrap it to send `RenewalWinBackUiEvent.GetGuideClick`. I prefer dispatching here over keeping a generic step helper because it puts the state-to-screen mapping in one visible place. The compiler then flags any new state that has no screen.

Alongside this, the `onEvent` signatures of the three page screens change to the feature event type. The fragment has to pass the view model's event sink. Tests should check that each state renders its own screen and that tapping the gift's recommended activity emits `GetGuideClick`. They should also confirm that switching between states keeps the existing fade animation keyed on the state class.